The check manager's call sites use unclear single-letter names on the virtual-app utility and an older request entry point. The utility and request classes now expose renamed, descriptive methods, so this file needs to call them to build and stay readable, with no change in behaviour.

Today the signature and twin-app requests run through `execute()`, each in its own `async` block. Both blocks start before either is awaited, and the comment above them relies on that. The virtual-app check calls `VirtualApkCheckUtil.d().c(pkgName, null)`, and nothing in that call says what it does. The utility now provides `getSingleInstance()` and `checkByCreateLocalServerSocket`. The request classes now provide `execute2()`. I will switch to these names instead of keeping the old names as aliases, because aliases would leave two names for the same call.

I will keep the concurrency as it is: both `async` blocks started, then `signDef.await()`. I still need to check that `execute2()` returns the same result type `signResult` expects and that the twin result is consumed the same way. I also need to check that the renamed check takes the same `(String, null)` arguments and returns a Boolean.

The empty-`pkgName` early return stays. The OR with `isFilesDirRelocated` stays.

Tests should pin down three things:
- both requests are still dispatched concurrently;
- the detection result for a package matches what it was before;
- an empty package name still returns false.